The app-shell test confirms the companion status channel answers once the activity is attached, but nothing checks the wearable device channels. If the qring, rw_fit, coolwear or mi_brand handlers stop being registered on the shared engine, no test notices. The test should catch that.

The AppShellTest case sets up the activity. It checks that provideFlutterEngine returns the same instance as AppEngine.peek() and that the engine outlives the host. It then calls "teltatia/companion" "status" and expects supported to be true. After that it checks that the duplicate activity is finished and the other one is not. That proves one handler is registered, but the device plugin channels are never touched. Those channels are probably registered along the same engine setup path, so one of them could drop out quietly.

I'll loop over the channel and method pairs with the same dart.call helper. For each pair I assert that the result is not notImplemented, and I pass the channel name as the assertion message so a failure shows which channel broke. For qring, rw_fit and coolwear I use "isConnected". For "g_df/mi_brand" I use "getFirmwareVersion", probably because it has no isConnected method. I only check that each call is handled and leave the returned value alone, since the real values depend on device state that this test does not set up.